The class-related screens register their broadcast receivers inconsistently. Some go through the AndroidX compat helper, and others pass no export flag at all. Every class-update receiver should be registered as not exported, with the same permission, in one uniform way across the app.

In `MyClassActivity`, `onStartHook` registers `classUpdateReceiver` for the update_class_name and create_class actions. It does this through `ContextCompat.registerReceiver` with `BROADCAST_PERMISSION` and `ContextCompat.RECEIVER_NOT_EXPORTED`. Sibling activities already differ from this. One of them calls the compat helper but passes `Context.RECEIVER_NOT_EXPORTED`. Others call the plain `registerReceiver` with no flag, which newer target SDKs reject for non-system broadcasts. I want one pattern everywhere: the activity's own `registerReceiver` with the permission, a null handler and `Context.RECEIVER_NOT_EXPORTED`. That way the flag is always explicit, and these screens no longer depend on the compat wrapper.

Calling the framework method directly means the `ContextCompat` import can go. This file probably still needs a check that `android.content.Context` is imported for the flag constant. The flag-taking overload also needs a high enough minimum SDK, which still needs a look. The permission and not-exported behaviour stay the same. A test should confirm that the receiver still gets the app's own permission-checked update_class_name and create_class broadcasts.